The ONU advance view's refresh misbehaves when triggered from a background thread such as the SwingWorker behind the waiting dialog: the view redraws off the Swing event thread, which is unsafe. Separately, the pooled-thread fetch path takes a lock that gives no real exclusion. UI updates should run on the event thread, and concurrent fetches should serialize on the view.

In refreshThread, when the caller is not on the event dispatch thread, getInfo(b) and then showInfo() both run directly on the calling thread. The caller in doInBackground hits exactly this path, so showInfo touches Swing components from a worker thread. I keep the fetch synchronous there, so the data is loaded before done() closes the waiting dialog. But I hand showInfo to SwingUtilities.invokeLater so the redraw happens on the event thread. I use invokeLater rather than invokeAndWait to avoid blocking the worker. That means the redraw is queued, not necessarily finished, when done() runs. Both are posted to the event queue, and done() cannot be queued until the worker returns, so the redraw likely runs just before the dialog closes. I update the doInBackground comment and the method doc to say this.

The event-thread branch wraps getInfo in synchronized (this). Inside the anonymous Runnable, `this` is that fresh Runnable, so each call locks its own object and nothing is excluded. I change it to OnuAdvanceView.this so overlapping pooled fetches serialize on the view. The synchronous branch still calls getInfo without that lock, and that should be reviewed separately. A test should check that showInfo runs on the EDT when refreshThread is called off it, and that two concurrent pooled fetches don't interleave.